The file-number search dialog is titled "查看指标" (view indicators), which is the name of a different operation. Searching by number range also leaves out the numbers typed as the start and end. The dialog should be titled "文号查询", and both bounds should be inclusive.

FileNOSearch's constructor passes "查看指标" as the dialog title. That is the label of the find-budgets operation, so a user who opens the search sees the wrong heading. The title should be "文号查询". The bigger problem is the condition built from begin_num and end_num. It appends "to_number(file_num)>" and "<" with the parsed integers, so both bounds are strict. Searching from 99 to 99 matches nothing, and 1 to 10 silently drops 1 and 10. Users expect a range they type to include its ends.

The fix is small: switch to >= and <= and leave the parsing and the null or blank checks alone. Each bound is still optional, so an empty field adds no clause. When start is greater than end, the result stays empty, which seems acceptable. A test should search a single known number such as 99 with equal start and end and expect exactly that row. The date bounds below may have the same issue and probably need a look.